AppUtils.createDocumentFile builds its document file reflectively through a class named "bm" and returns type "bk". The names are unclear, and the method does not line up with the support library's DocumentFile that the rest of the code uses. It should return a DocumentFile for a tree Uri string. That lets callers such as AbstractFile treat it like any other document file.

Today createDocumentFile looks up class "bm" by name. It takes that class's declared constructor with parameters (bk, Context, Uri), makes it accessible, and calls it with a null first argument, the context and the parsed Uri. It casts the result to bk. Any exception is printed, and the method then falls through to return null. The rest of the code is moving to android.support.v4.provider.DocumentFile; AbstractFile.fromObject now checks instanceof DocumentFile and uses DocumentFile.fromTreeUri. So a method that still returns bk no longer fits.

I keep the reflective approach but point it at the support library's TreeDocumentFile, whose constructor takes (DocumentFile, Context, Uri). I pass null as the parent, import DocumentFile, and change both the return type and the cast. I don't switch to fromTreeUri here, since that helper probably changes the Uri into a document Uri. Building TreeDocumentFile directly keeps the given Uri as it is. That is worth confirming against callers.

The failure path does not change: it prints the exception and returns null. A test should check that a content tree Uri string comes back as a non-null DocumentFile with that exact Uri. It should also check that AbstractFile.fromObject wraps the result in DocumentFileWrapper.